The JavaScript side cannot tell how a PDF share went. shareFile almost never settles its promise. When sharing works, nothing resolves it. When the files string is not valid JSON, or a listed file is missing from RedList, the call throws instead of rejecting. When no activity is in the foreground, it does nothing. Callers need one clear outcome: resolved once the chooser starts, rejected with the real error otherwise. Separately, the two image-saving paths should reject cleanly when the bytes are not a decodable image, rather than failing at some later step.

Today shareFile stores the promise in chooserPromise and then only rejects it in two places: when a cached copy or source path falls outside its allowed directory, and when FileProvider.getUriForFile throws. The success path starts the chooser with startActivityForResult and returns without resolving anything. If currentActivity is null, the method returns quietly. The comment on chooserPromise says exactly this: it rejects on path errors but never resolves. A JS caller that awaits the share therefore hangs whether things went well or not.

Some failures never reach the promise. JSONArray(files) throws JSONException on malformed input. getJSONObject and getString throw when entries or keys are missing. file.copyTo throws NoSuchFileException when the source file is not in RedList. All of these escape the method, and the promise stays pending. The fix is to wrap the whole body, from parsing onward, in a try and reject with the caught exception. That way the caller receives the concrete cause: a JSONException for bad input, a NoSuchFileException for a missing file. I want the original exception passed through unwrapped, so JS and the tests can tell the cases apart by type. The existing invalid-path check already rejects and returns inside the loop. Inside the try it behaves the same, because returning skips the catch.

On the success side, I resolve with "DONE" right after startActivityForResult. The chooser is started, but the user may still back out of it. I could wait for the activity result using CHOOSER_REQUEST and chooserPromise, but that depends on the listener code and on how chooser results come back. "The chooser started" is the outcome the caller can rely on, so the chooserPromise comment should change to match. When there is no current activity, I reject with an IllegalStateException instead of returning silently. The existing test for that case asserts that no activity was started and that the cached file was still written. That stays true, because the copy happens before the activity check.

The two bitmap decodes have a related problem. BitmapFactory.decodeByteArray returns null for bytes that are not an image. On the URL path the comment relies on compress throwing later, which means the RedList directory and output file get touched first. On the base64 path the null goes into shouldRotateImage, and I would have to trace where it finally fails. Using an elvis operator to throw IOException("Not an image") right at the decode gives a clear message, rejects before anything is written, and fits the catches that already turn exceptions into rejections. Those catches probably already cover IOException, but I should confirm that for both methods.

Edge cases: an empty JSON array still builds a chooser with no streams and resolves, which I leave alone. The broad catch also covers failures from createChooser or startActivityForResult, so those now reject instead of crashing. Copies made for earlier entries still stay in cacheDir after a later entry fails. That is existing behaviour and the loop comment already notes it.

In the tests, the noAnswer promise has to go, since its resolve throws. The chooser test should assert that the promise resolves to "DONE". The no-activity test should expect IllegalStateException while still checking that 42.pdf was cached and nothing was started. A new test should create the RedList folder, share an entry whose file is gone, then share "not json", and assert that the rejections arrive in order as NoSuchFileException and JSONException, with resolve never called.